The shared string helper class in com.huawei.fastapp has the name StringUtils2, and that name says nothing about what it does. Rename it to StringCheckUtils so callers can tell it holds string checks and encodings. Update every caller, including NormalCardBean, to use the new name, with behaviour left unchanged.

NormalCardBean overrides getIntro_ and passes the superclass value through StringUtils2.normalizeText. The helper is a final class with a private constructor that provides isEmpty, isBlank, isJsonObject, encode and normalizeText. Code across the framework and the app uses it. The trailing "2" is unclear and gives no hint of purpose, so I am renaming the class to StringCheckUtils. That fits its own doc comment, which describes string checks and encodings.

This is a pure rename. I won't add a deprecated StringUtils2 alias, because that would keep the bad name in use. The method names and behaviour stay the same. In this file only the import and the one call in getIntro_ change. Every other importer also has to move: WebViewUtil, SystemPropertyUtil, GeneralUtils, ExposureReporter, HomeCountryUtils, CSSImageFactory, ChannelParams and others. One comment in ExposureReporter names the class, so it needs updating too. The real check is that the build compiles with no remaining references to StringUtils2 and that the existing tests still pass. Beyond that, getIntro_ should return the same normalized text as before.